The console is being moved from the Vaadin 8 UI framework to Vaadin Flow. The click listener that opens the Outgoing Batches view for a batch is still a Vaadin 8 Button.ClickListener, so Flow buttons cannot accept it. It needs to work with Flow buttons and still open the same view with the same batch id.

The listener holds a controller and a nodeBatchId. On a click it calls controller.goToView with the localized "Manage" and "Outgoing Batches" labels and passes the batch id as the view parameter. It implements com.vaadin.ui.Button.ClickListener and overrides buttonClick. That interface goes away once the sibling classes, such as NoticeDialog and UiUtils, are on com.vaadin.flow. A Flow Button's addClickListener expects a ComponentEventListener<ClickEvent<Button>>.

I could delete the class and pass a lambda at each call site. Keeping a named class means callers only need to change their imports, and the serialVersionUID can stay. So I'll switch the interface to ComponentEventListener<ClickEvent<Button>> and rename the method to onComponentEvent. The body stays the same.

Callers that attach this listener to a Flow Button probably need checking. Any that still pass it to a Vaadin 8 button, or type-cast it as Button.ClickListener, will break. A test should click a Flow Button carrying this listener and verify that goToView receives the two localized labels and the batch id.